The homepage PDF feed item binding still treats its included content-lock section as the old lock-view binding type. That type no longer matches the layout the item now includes. The binding should accept the current content-lock binding so the lock overlay inflates and reacts to changes correctly.

Right now ItemPdfFeedHomepageBinding passes bindings[5] to its PdfFeedViewBinding superclass as a ViewContentLockBinding. onFieldChange also casts the changed object to that type before handing it to onChangeContentSection. The included lock layout now produces a ContentLockBinding2, so these casts would probably fail or mismatch the superclass field. The fix is to change the constructor argument, the cast in onFieldChange, and the parameter of onChangeContentSection to ContentLockBinding2. The name ContentLockBinding2 is odd, but it is what the included layout yields. Adding a conversion layer would be pointless.

The change notification logic stays the same. A fieldId of 0 still sets only bit 0x1 under the lock, per the existing comment. Elsewhere, PdfFeedViewBinding's declared field type needs a look, along with any other item bindings that share it, so everything agrees on ContentLockBinding2. A test should inflate the homepage item and confirm the content section is a ContentLockBinding2 and that changes to it don't throw.